In the prime number game, typing an answer too large for an int, such as eleven nines, crashes the activity instead of counting as a wrong answer. The screen's views are also held in static fields, so every instance shares them and keeps old views alive. Oversized answers should be treated as wrong, and each activity instance should own its own views.

Right now the answer check reads typedAnswer's text and passes it straight to Integer.parseInt. Only digits can reach the field, so the one way parsing fails is a number past the int range, and the NumberFormatException it throws is uncaught and takes the activity down. I'll catch that exception and set yourAnswer to -1. The expected answer is a prime, so -1 never matches it, and the input falls through the normal wrong-answer path. I prefer this to capping the input length, because the limit is the int range and not a digit count. The parse of mQuestion[1] stays as it is, since that value comes from the generated question.

Separately, sequence, scoreText, typedAnswer and mProgressBar are static, so a newer instance overwrites them and the fields pin a previous activity's views. I'll make them instance fields and leave mQuestion and the score static, as the comment describes. The comment needs updating to match. The other game activities probably need the same two fixes. A test should enter eleven nines and check that nothing crashes and the answer is scored as wrong, and that a correct answer is still accepted.